Model classes set their social network source with bare integers such as 0, 1, 4 or 32, so it is hard to tell which network a value means and easy to type the wrong one. Each source should be named, while the stored and parcelled values stay exactly as they are.

The no-argument constructor of SocialNetworkComment sets mSource to 0 before it sets mParentType to UNKNOWN and mCanLike to false. SocialNetworkObject also uses 0 as its default, and subclasses use their own literals: FacebookComment uses 1, PlurkComment 4, SinaComment 32, TencentComment 64 and LinkedinComment 256. These bare numbers carry no meaning on their own. I want every model to refer to one shared set of named source constants. A per-class constant would only spread the magic numbers around, and an enum would change the int type that is written to parcels and cursors.

For the base comment, 0 becomes the UNKNOWN constant. The shared constants have to keep the old integer values, or existing parcels and stored rows will decode to the wrong network. Class javadocs that still state raw codes should either stay correct or be updated. PlurkNotification uses 8, which is the Renren code, so it needs a separate look rather than being carried over without comment. A test should check that each constant equals its former literal and that a new SocialNetworkComment reports the unknown source, which is 0.